The "my favorites" screen's presenter still sends the old signed-request fields (uuid, time, hash, date, sign) when it loads the favorites list and when it cancels a favorite. The backend now expects paging plus business fields instead. The list call should take a page index, page size, user id and collection type. The cancel call should take user id, collection type and the related item's id. Without this, neither action works against the current API.

Right now getMyFavoriteList(REQ, uuid, userId, time, hash) passes uuid, userId, time and hash to myfavoriteModel.post in that order. cancelFavorite(REQ, uuid, date, sign) passes uuid, date and sign to cancelFavoriteModel.post and sends no user id at all. Those are the old authentication-style parameters. The rest of the presenters are moving off the same scheme: the map, logout and nickname presenters are all being reshaped around paging and real business fields. So the favorites presenter needs to follow. I keep the same shape: REQ still goes only to requestInterFace, and each model still gets its arguments positionally. The list becomes pageIndex, pageNum, userId, collectType. The cancel becomes userId, collectType, relateId, which means cancelling now identifies the user and the exact item. I also update the javadoc and the inline comments so they name the new fields.

Everything is a String and the arity stays the same, so the compiler won't flag callers that pass arguments in the old order. MyFavoriteActivity's call sites need a careful look. The two model classes behind myfavoriteModel and cancelFavoriteModel probably need their post parameters and request field names changed to match; I still need to check that. A test should confirm that each presenter method hands its arguments to the model unchanged and in order, and that REQ never reaches the model.